Several Robolectric tests each start Picasso's content provider themselves, repeating the same call with a hard-coded provider class and authority string. I want that setup to live in one place next to the other older-app process helpers. That way a change to the authority or the start-up steps touches one spot, not four.

Right now OpenPgaMapActivityTest, SearchPlayerActivityTest and ToolTipDetailActivityTest each have a @Before method that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.zaltaria.valrador.com.squareup.picasso". VenueMapServerTest makes the same call inside its setup. Robolectric starts no content providers, so without this Picasso has no context and the POI icons can't load. The copies are identical, and if one drifts the test fails in a confusing way. OlderAppProcess already holds the other process-level shims, including the reflection that clears PicassoProvider's static context, so starting the provider belongs there too.

I'll give OlderAppProcess a startPicasso function that carries the explanation once: a device starts this provider with the app, and Robolectric does not. The three activity tests then reduce their @Before to a one-line delegation. Their comments keep only the "icons load through Picasso" part, and they drop the PicassoProvider import. VenueMapServerTest calls the helper from its existing setup and keeps its comment. Test behaviour should stay exactly the same, so the existing tests passing is the check. A test that isn't using the helper probably still needs a look for any other hard-coded copy of that authority.